CaseInsensitiveMap behaves inconsistently in two ways. Keys are lowercased using the system's default locale, so the same key can map differently on machines with different locales. Also, removing values through values() changes one internal map but not the other, which leaves the map in an inconsistent state. Keys should map identically everywhere, and values() should not corrupt the map.

The private toLowerCase helper calls key.toString().toLowerCase() with no argument, so it uses the default locale. Under a locale such as Turkish, an uppercase "I" lowercases to a dotless i, so the same spelling can normalize to different keys depending on the machine. Passing Locale.ROOT makes normalization independent of the system locale. The existing comment already notes this dependence, so I am rewriting it to describe the new behavior. Any stored data keyed under the old normalization on an affected locale could probably stop resolving, which is worth a look.

values() currently returns lower.values() directly. Removing through that view drops entries from lower but leaves the spelling map untouched. keySet already returns a copy, so I am doing the same here and returning a new ArrayList. That means callers can no longer remove values through the returned collection. Tests should check that keys like "TITLE" and "title" resolve the same under a Turkish default locale, and that removing from values() leaves the map's size() and contents unchanged.